When a player right-clicks a hopper minecart while holding a chest, the plugin places a chest on top of the cart. It does this even in areas where the player is not allowed to build, such as regions guarded by protection plugins. That lets players get around claims and region rules. The chest should only appear where a normal block placement by that player would be allowed. Otherwise nothing should happen.

Right now the handler in PlayerPlaceBlockOnMinecartHopper checks only that the block above the cart is air. If it is, the handler sets that block to CHEST and plays the wood-place sound. No event is fired, so a protection plugin never learns that a block is being placed and gets no chance to stop it. I considered querying specific protection plugins, but that would tie us to particular APIs. The usual Bukkit approach is to build a BlockPlaceEvent for the target block and fire it through the plugin manager. I pass the block's current state, the block below as the one placed against, the item in hand, the player, canBuild true and EquipmentSlot.HAND. If any listener cancels the event, I return before touching the block, so the item count is not reduced either. The rail-on-container listener has the same gap and needs the same guard, using the clicked chest as the block placed against.

A test should register a listener that cancels every place event while a flag is set. With the flag on, the right-click must not be cancelled, the block above must stay air, and the stack in hand must keep its amount. With the flag off, the chest must be placed as before.